In the ride offer screen, the swipe-revealed Call, Message and Cancel buttons on a partner row do not do their job. Tapping any of them just opens the partner confirmation screen, as a row tap would. The swipe actions should perform their own action, and a plain row tap should still open the confirmation screen.

The fragment builds its XarSwipeOptionsAdapter with one View.OnClickListener. That listener always reads getItemClicked() and replaces the container with XarConfirmPartner on the back stack. The adapter probably routes clicks from the swipe buttons (R.id.call, R.id.message, R.id.cancel) through this same listener. So every tap becomes a navigation, and the fragment's own onClick, which probably knows what to do with those ids, is never reached.

The smallest fix is to check the view id at the top of the listener. If it is one of the three swipe ids, I pass the click to XarRideOfferFragment.this.onClick(v) and return. Anything else falls through to the existing navigation. I could add a second listener to the adapter instead, but that would mean changing the adapter's constructor for every caller. XarPersistedSearchFragment has the same listener and needs the same guard.

A test should check two things. A tap on call, message or cancel must not push XarConfirmPartner and must run the fragment's action. A row tap must still open XarConfirmPartner with isFromPersistedSearch false.